The geodesic ellipse shapes still use the older point types in their public method signatures: Point2, MutablePoint2D2, and the EditablePoint3D from the geodesic package. Code that works with the standard interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint) therefore cannot hand its points to these ellipses or take points back from them without conversions. The shapes do not fit with the rest of the shape API. The ellipse family should accept and return the standard point interfaces everywhere, with the same editing, sampling and containment behaviour as now.

Today GeodesicEllipse declares its center through an abstract getCenterPoint() that returns MutablePoint2D2. getCenter(), getFocusPoint(), move2D, setPoint, contains2D, getStartPoint, getEndPoint and getLineSegmentIntersectionCount all take or return Point2, and setCornerPoint takes a MutablePoint2D2. computePointSFCT fills an EditablePoint3D from the geodesic package. None of the method bodies care about these concrete types. They only pass points through to the center point or to getSampler(), or read getX() and getY(). So the coupling to the old types sits only in the signatures.

The problem is that the related classes (EllipseShape, RotatedEllipse, Ellipse) and the EditableEllipse and MutableEllipse2D contracts they implement all describe the same ellipse concepts. If only some of them move to the standard interfaces, overrides stop matching and the hierarchy no longer compiles. So I change the whole family together. ILcdPoint replaces Point2, ILcd2DEditablePoint replaces MutablePoint2D2, and ILcd3DEditablePoint from the shape3D package replaces the geodesic EditablePoint3D. The bounds field in Ellipse moves to ILcd2DEditableBounds in the same way.

I could keep the old signatures and add overloads or adapters, but that leaves two parallel APIs on every ellipse. Overloads on setPoint and contains2D would also be ambiguous for arguments that implement both types. Changing the signatures directly is simpler, and the bodies stay as they are. The bodies depend on a few calls: translate2D and move2D on the center, the focus-point call that getFocusPoint makes on the center, and getX/getY on the argument to contains2D. I still need to confirm that ILcd2DEditablePoint and ILcdPoint offer each of these with the same meaning. getCenter() returns getCenterPoint() directly, so ILcd2DEditablePoint must be assignable to ILcdPoint. That is probably true, but I should check it rather than assume it.

Some edge cases need care. getCenterPoint() is abstract, so every concrete subclass must change its return type in step, or it will fail to compile as an override. EllipseShape keeps its center as a CenterPoint so that moving it clears the geometry cache and bounds. The field type changes, but the stored object must still be that cache-clearing point, or edits through the interface would leave stale bounds. setPoint only reacts to handle indices it knows, and setCornerPoint falls back to distance 0 (the centre) for an unknown type. Neither path depends on the point type, so both should behave the same after the switch.

Beyond this class, more code has to change. getSampler() and whatever object it returns need matching signatures for computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. The geometry and params helpers behind EllipseShape and RotatedEllipse need the same. EllipseUtil.cornerPointSFCT receives the corner and center points, so it probably needs updating too. I also need to find callers in painters, editors and relate code that still pass the old types, and update them.

A test should pin down a few things. A handle set through setPoint should read back at the same location through setCornerPoint for indices 0 to 3. contains2D should give the same answers for points inside and outside a rotated ellipse. computePointSFCT should write into a plain ILcd3DEditablePoint at the start and end parameters, matching getStartPoint and getEndPoint. Moving the center through the interface should also update the bounds.